Exposure-duration reports for a house can carry values that belong to the previous house. When a new house's action lacks one of the tracked keys, the report still shows the old house's value, because those fields are never reset. A tick from a timer that has just been stopped or replaced can also still fire and report, and start and stop can run concurrently with the timer thread. Each house's reports should reflect only its own data, with a missing key reported as empty, and no report should go out after reporting has been stopped or handed to a new house.

Right now `startExpoDurationReporting` ignores a repeat start for the same house while the timer runs. Otherwise it stops the previous timer, resets `sDurationSec` to 0, reads the action from `digData`, and fills `type`, `cityId` and `code` only for the keys the action actually has. Nothing clears those three statics, neither stop nor start, so a key missing from the new house's action leaves the previous house's value in place. The timer task calls `dispatchExpoDuration` and then adds 5 to `sDurationSec` on the timer thread, with no coordination with start or stop on the caller's thread.

I'll clear `type`, `cityId` and `code` at the same point where `sDurationSec` is zeroed, before the early return on a missing action. That way a new house never inherits them, even on that early return, where no reporting happens anyway. Resetting in stop would also work, but start is where a new house begins, and clearing there covers every path. For the threading, I'll make start and stop synchronized on the class. The task body will take the same lock and check that the static timer is still the one it was scheduled on, returning if not. `Timer.cancel` alone doesn't stop a run that is already in progress, and the run could otherwise dispatch a stale value or bump the counter for a new house. Capturing the timer in a final local lets the task compare identity.

Report order stays the same: 0, then 5, 10 and so on, at the 5000 ms period. A test should start house A with all keys, then start house B with a key missing, and assert that B's report has an empty value for it. It should also check that a tick arriving after stop, or after a switch to another house, dispatches nothing and does not change the duration.